Some style panels (variants 2 to 4) should lay their streams out as real draggable sliders, like the main volume sliders, rather than the current rows. Those sliders need to show each stream's icon and label from the data the panel already holds, so the controls look right and are found by their label.

Right now `HorizontalSlider` and `VerticalSlider` get their icon by mapping `item.displayIcon` through `imageVectorFor`, and they use `item.displayName` as the content description. That ties them to one item shape. The style panel wants to reuse these sliders, probably through a track-style wrapper, for variants 2 to 4. It hands over items that already carry a resolved `ImageVector` and a name. So I'll have both sliders read `item.icon` and `item.name` directly, with no second lookup. Adding an adapter in the panel would only repeat the icon mapping in two places. The tint rule stays as it is: the icon turns transparent once progress passes 0.8.

Callers and the item type still need a check, so every existing slider user supplies `icon` and `name`. The content description matters beyond accessibility. The tests look up nodes by labels such as "Media", so `name` has to be that user-facing label. A test should find the slider by that label and tap it at 0.2 of its length, from the bottom when upright and from the start when flat. That tap should set the music stream to about 3 of 15. A volume-up key press should then move the progress up by exactly one step.